The generated JSON adapter for GetTadaDriverInsurancesResult builds its driverInsurances list adapter through an unclear helper, com.google.android.gms.internal.ads.a_2.e. Its sibling nextToken adapter in the same class already uses gt.ActivityFinisher.adapter. The list adapter should use that same named adapter helper, so the class is consistent and readable. It should also no longer depend on an unrelated ads-package class.

Right now the listOfTadaDriverInsuranceAdapter field gets its adapter from a_2.e. It passes moshi, a parameterized List type of TadaDriverInsurance, the JSON name "driverInsurances", and a message string. The nullableStringValueAdapter a few lines below already goes through gt.ActivityFinisher.adapter with the same argument shape. The same cleanup is happening elsewhere: CorpReservationJsonAdapter moves its list adapter from a_2.e to ActivityFinisher.adapter, and the launchers swap a_2.s and gt.a_2.A for ActivityFinisher.afterStartRequest. So I point this field at gt.ActivityFinisher.adapter and keep the arguments as they are: moshi, the same Types.newParameterizedType call, "driverInsurances", and the message text. The declared type JsonAdapter<List<TadaDriverInsurance>> stays the same.

This class writes names out fully qualified, so no import changes. I still need to check that ActivityFinisher.adapter accepts a java.lang.reflect.Type and not only a Class, since the string adapter passes a Class. CorpReservation already passes a parameterized type to it, which suggests it does. A test should deserialize a payload with driverInsurances and nextToken and check the list round-trips unchanged. I should also search for any remaining a_2.e callers.